Tapping the streak on the Learn tab is supposed to say how many minutes are left to reach today's goal. Instead, it counts minutes from every past day's streak record, so a learner who studied yesterday is told they need fewer minutes today than they really do. Only today's minutes should count.

Right now `loadTodayStreakMinutes` in `LearnFragmentNew` queries `DailyStreaks.DAILY_STREAKS_URI` with no selection, loops over every row and adds each `duration` divided by 60. Its doc comment even says it returns minutes "summed from the local streak records", which matches the bug: every day's duration lands in the total. I'll scope the query to today by appending today's date, formatted with `AppConstants.DB_DATE_FORMAT`, to the URI through `Uri.withAppendedPath`. I prefer that to a selection string on a "date" column, though I still need to confirm the streak provider resolves a per-date path and uses the same format the rows are stored in. The loop can stay as it is, since it simply sums whatever rows come back.

The existing test inserts a single record with the hard-coded date "2026-12-15". That only works by accident and would break once the fragment filters by today. So the test should insert a 240-second record dated today and a second record dated one day earlier. It should then assert that the minutes-left message reflects only today's record. That pins down that yesterday's minutes are excluded.